The mood diary screen test covers sharing a diary to one of the user's circles, but it stops at checking that a topic row of type 3 reaches the server. It never attaches a photo, and it never opens the circle to see what other members would actually see. If the shared diary's words or picture failed to show in the circle's feed or on the topic's detail screen, nothing would catch it. The share path should be covered end to end: a diary with a photo, shared to a circle, whose words and loaded photo appear in both places.

Today the share test in MoodDiaryScreenTest first checks the "您还没有加入圈子" toast. It then creates a circle through CircleRepositoryImpl, taps l_share, confirms the dialog and waits for the write screen to finish. The only check on the server side is that one topic row exists for that club_id with topic_type 3. The write screen has an upload grid, uploadImageGv, but the test never touches it. So the picture path of a shared diary is untested, and so is the way the circle displays such a topic.

SettingsScreensTest already knows how to pick a photo from the phone. Its addPhotoFromThePhone writes a small JPEG to the cache, sets up the Picasso provider, grants READ_MEDIA_IMAGES, taps the grid's last cell and answers the picker. It also has a polling waitFor. Both are private, and the photo helper looks up publishImageGv on a FeedBackActivity itself. I will make the two helpers package-visible rather than copy them. The photo helper will take any Activity and the GridView to use, so it works for the diary's uploadImageGv too. The feedback test then looks up its own grid first and passes it in. The upload is done when the grid has more than one child and the first cell's progressTv is GONE, the same condition the feedback test uses. I wait for that before sharing, so the topic carries the uploaded file rather than a pending one.

After the server-side checks, I open CircleHomeActivity with the circle from CircleDb.INSTANCE.getCircleList().get(0) as key_circle, the way the circle's details open it. That assumes the freshly created circle is the first entry in the local list, which probably holds since the user had no circle before this test. I find the row in its recyclerView showing "跑完步心情很好" and check the photo below the words. Then I tap the words and start the TopicDetailActivity that this launches, and check the same thing there. Tapping the text view itself, rather than the row, follows how a user opens the topic.

Finding the photo is the fragile part. I take the parent of the words view and its child at index 2, which is the image grid in the topic layout, then that grid's first child as an ImageView. A small helper, assertPhotoLoaded, does this and is shared by both screens. It relies on the feed item and the detail header using the same structure around the text. If either layout differs, the cast or the index will fail loudly rather than pass quietly, which is acceptable. Loading goes through the image library asynchronously, so I poll with waitFor until the drawable is a BitmapDrawable. Then I assert both that and isShown(). A placeholder drawable would not count as loaded, and a hidden grid would not count as shown.

The test pins down four things. A diary photo uploads before sharing. The shared topic still has topic_type 3. The circle feed shows the diary's words with the real picture. The topic detail shows the same. The class comment should also say that the diary is shared with a photo and that the circle's feed and topic show it.